The edit licence screen falls out of step with the reworked image loader and affiliation tag helper that the profile screens now rely on. It should still show the stored insurance card and driver's licence images, with the right placeholders, and on save it should still turn affiliation text typed without a trailing comma into a tag. Otherwise the screen breaks or the edit silently drops data.

Today this fragment fills the insurance and licence slots with ImageLoader.loadImage, passing the view, the stored image name, a placeholder drawable (img_insurance or img_license), a slot number (3 or 2) and false. On save, if the affiliations text has no comma, it appends one and hands the pending text to AffiliationFlexBinder.onTagInputChanged before reading selectedAffiliations into the request. The loader and binder entry points are being reshaped across the profile screens. AffiliationsLoadTask now sets the binder up through bind, and the new profile activities use loadUploadedImage. So this fragment's call sites have to follow.

For the document thumbnails I use the loader variant that probably notifies when loading finishes, and I keep every argument exactly as it is now, so placeholders and slot numbers behave the same. For affiliations I only change the call to handleTagInput and keep the comma logic around it. An empty image name should still fall back to the placeholder; I still need to confirm how the new loader method handles that. A test should check that both thumbnails load or show their placeholders. It should also check that saving with a single typed affiliation and no comma adds it to userAddedAffiliations.